The logging helpers in HiLog only accept a non-null message, but much of the code hands them values that can be null, such as an exception's message or an optional server field. Kotlin callers have to add `?: ""` or `!!` everywhere. Java callers that pass null fail at runtime, because Kotlin's parameter check throws before anything is logged. Logging must never be the thing that crashes. I want every message-taking helper (log, debug, info, e, w, v, d and their aliases) to accept a null message and still write a log line.

Today every message overload in the companion declares `message: String`: log, debug, logDebug, i, info, e, error, w, warn, v and d. Most of them forward to d, e or w. Those three, plus v, build the line with `concatTagAndMsg(tag, message)` and hand it to MLog.debug or MLog.verbose under TAG. Because the parameter is non-null, a Java caller passing null hits Kotlin's generated null check and gets an exception. Kotlin callers with a `String?` cannot compile without coercing the value.

I could fix each call site with an elvis default, or add separate nullable overloads. Call-site fixes spread the same boilerplate everywhere and do nothing for Java callers. Nullable overloads would clash with the existing signatures on the JVM. Widening the parameter to `String?` on every overload is the smallest change. Non-null arguments still fit a `String?` parameter, so existing callers keep compiling. The tag stays non-null, and the Throwable overloads such as error(Throwable) and logError are untouched.

The piece I still need to check is concatTagAndMsg. It has to accept a nullable message, and I need to decide what a null renders as, probably the literal "null" or an empty string. Either way it must not throw. Other files are getting similar compatibility work in the same sweep, for example an extra setAccessToken entry point on ApiManager that delegates to updateAccessToken. A test should call d, e, w and v with a null message and assert that nothing throws and that a line carrying the tag reaches MLog.